The welfare coin pendant behaves incorrectly in two places. When a new response arrives, the next request stage is scheduled using the stage from the previously stored response, not the fresh one, so requests can lag a stage behind. Separately, the float view's task restarts even while the manager is paused, unlike the pendant-info refresh. Both paths should follow the current response and respect the paused state.

In the response callback around updateRequestNextStage, I pass mResponse.stage, but mResponse still holds the old response at that point because it is only reassigned at the end of the block. So the stage scheduled is the previous one, while taskId, taskToken and cd already come from the new response. That mix is the bug. The fix is to read response.stage so all the scheduling arguments come from one response. I leave the view update and the report below reading the old mResponse, since the deferred assignment is deliberate there, and I rewrite the comment to say the stage now comes from this response.

In the second path, mFloatView.startTask() runs unconditionally. The existing comment says this differs from the pendant-info refresh, which skips startTask while mPaused is set. I wrap the call in a !mPaused check so both paths behave the same. handlePendentTipsWhenFirstShow and the preceding update still run while paused. I should check that resume probably triggers a refresh that starts the task, so a paused skip does not leave it stopped. Tests should pin down that a response with a new stage schedules that stage, and that startTask is not called while paused.